On the My Paystubs screen, when direct deposit has an actual amount, neither the direct deposit section nor the payroll check section is set to show in that branch. Both should appear. Separately, an alert that currently shows for every user should appear only when the language is English or not set.

When the paystub data is bound, the code sets ddopLayout visible in one branch. When ddep is "null", empty or "0", it hides ddopLayout and shows payrollcheckLayout. Any other ddep value, meaning a real deposit amount, matches neither condition. In that case no visibility is set there, so the layouts keep whatever state they had before. I will add a final else that makes both ddopLayout and payrollcheckLayout visible. This covers the split case where part of the pay is deposited and part comes as a check. I will leave the earlier branches alone. A test should pin down that a non-zero ddep shows both layouts and that "0" shows only the payroll check.

For the dialog, alertDialog.show() runs without any condition in the branch that just finished configuring it. I will wrap it in a check so it only shows when Language is null or matches "English", ignoring case. The null case keeps the current behavior for users with no language set. The "Unavailable" branch stays as it is. A test should confirm the dialog is suppressed for other languages.